The device-info reporter builds its key/value pairs with an opaque builder, `zb.a_2.a_3().d(true).a()`, whose single-letter calls are unclear. No one reading it can tell what collection it produces, whether it keeps order, or whether it accepts null values. It should use a plain, readable map that keeps the fields in the order they are added, so the code can be understood and maintained.

`reportDeviceInfo` collects nine fields into `pairs` through `a(...)` calls on something built by `zb.a_2.a_3().d(true).a()`. The fields are platform_id, os_version, streaming_filter, device_type, drm, security_level, max_hdcp_level, hdcp and device_id. What `d(true)` configures is unclear, and that is the problem: the intent is a string-to-string mapping in a fixed order. I'll replace the builder with a `LinkedHashMap<String, String?>` and use `put`. Insertion order stays as written, and the nullable value type lets values such as `service.osVersion`, `service.manufacturer` or the `ErrorReport` getters through if any of them return null. A plain `HashMap` would drop the ordering. A `mapOf`/`buildMap` call would also read well, but I'm keeping the same build-up-one-key-at-a-time shape so the fixed-value comment on drm stays beside its entry.

The function still does nothing with `pairs` once it is filled, as it does today. I'm leaving that alone for this step, though it probably deserves a look. The neighbouring `SessionRegistry` cleanup replaces similar unclear calls with `FacebookSdk` and `AttributionIdentifiers`. A test should check that the map holds exactly these keys, in this order, with "widevine" under drm and the given deviceId and streamingFilter.